The full-screen video detail screen refreshes the playback position by re-posting its update immediately, so the main thread never goes idle. That wastes CPU on devices, and tests must reach into the activity's handler to clear the message. The refresh should run at a sensible pace instead.

The test's own comment explains the problem. PlayerVideoDetailAc's position refresh handles message 0 and at once posts itself again with no delay. The main looper therefore always has work queued. Under Robolectric's paused looper that means it never drains, so the test calls detail.handler.removeMessages(0) after preparing the video and again after the touch that shows the controls. On a real device the same loop keeps the UI thread spinning for as long as the screen is open. That burns battery for a seek bar and time label that only need to change a few times a second at most.

I could leave the workaround in the test, but it only hides a real busy loop and ties the test to a handler field and a message id. I would rather change the activity so each refresh re-posts with a delay. It should probably also stop refreshing when the activity is paused or destroyed, so no message outlives the screen. That needs a look at how the handler is started and torn down. Once that is done, the test should pass without touching the handler. Position and seek_progress should still read 30_000 after prepare, and a tap should still show ll_title and ll_seekbar, with the looper able to idle normally.